The Robolectric tests that drive the app through MainActivity each carry their own copy of the waitFor helper. The copies disagree on how long they wait, and they give up after a fixed number of looper steps, so slow machines can fail tests spuriously. I want one shared wait that tolerates slow hosts.

In WorkoutRecordEditorTest, waitFor loops up to 300 times. Each pass advances the main looper by 20 ms with idleFor and then sleeps 5 ms. After that it asserts the condition. TrainingTest, SelectionTest and SettingsTest use a bound of 200 instead, and the other tests use 300. The limit counts looper steps, not real time. Room answers on its own threads, so on a slow machine the real-time budget can run out before a query finishes, even though the looper's clock has already moved far ahead.

I'll put a single static waitFor in a new app.brarario.Await class and import it statically everywhere. Its first 300 passes keep the 20 ms idleFor steps, which caps the virtual clock advance at 6 s. After that it only calls idle() while real time remains under a 20 s deadline. This keeps timer-driven code such as the training countdown from racing ahead while we are just waiting for I/O. The tests that relied on 200 steps now allow up to 300 virtual steps, and that still needs a look. Once the helper moves, the local imports of BooleanSupplier, and Duration and assertTrue where they were used only by the helper, become unused and should go.